Several composables and helpers in the shared common-components code call utility routines whose names are unclear: an equality check used in every composite-key-hash guard, string splitting, blank tests, taking and joining list elements, building lists, picking a first element, clamping a float, and the exception thrown for an unhandled error type. Readers cannot tell what these calls do without tracing them, so the nearby comments have to explain them. The calls should use the standard Kotlin library routines they correspond to. The comments should name those routines, and behaviour must stay exactly as it is.

Today every layout block guards the composite-key-hash setter with `composer.O || !d4.j_2.a(composer.H(), compositeKeyHash)`, and the badge block uses the same check for `badgeKeyHash`. The avatar initials come from `l4.i_2.C(name, {" "}, 6)`. Pieces for which `l4.i_2.v` is true are dropped. `Q3.l_2.x(2, words)` keeps at most two, and `Q3.l_2.r(take, "", null, null, transform, 30)` joins them. The gradient list is built with `Q3.m_2.e`. The validation branch uses `Q3.l_2.m` and `Q3.l_2.n` to pick a first list and a first message, the progress path clamps with `Z2.o0_2.b`, and an unlisted `ApiException` type ends in `throw new L2.b_2()`. The comments around these spots exist mostly to explain what the opaque calls mean.

What's needed is for each call to go to the Kotlin standard-library routine it matches. The equality check becomes `Intrinsics.areEqual`. Splitting becomes `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. The blank test becomes `StringsKt.isBlank`, and the two-element take becomes `CollectionsKt.take(words, 2)`. Note that the argument order flips compared with the current call. The join becomes `CollectionsKt.joinToString` with an empty separator, prefix and postfix, limit -1, the usual "..." truncation marker, and `transform` cast to `Function1`. List building becomes `CollectionsKt.listOf`, both first-element picks become `CollectionsKt.firstOrNull`, the clamp becomes `RangesKt.coerceIn(progress, 0, 1)`, and the throw becomes `NoWhenBranchMatchedException`. I also rewrite the comments so they name these routines instead of the unclear ones.

I'm choosing the full explicit-argument form of `joinToString` and `split` over keeping the trailing integer arguments of the current calls. Those integers are unclear to a reader. Spelling out each parameter makes the empty separator and the lack of a limit visible at the call site. I'm keeping the code's structure otherwise. The manual filter loop and the `ArrayList` stay, because changing control flow here would turn a naming cleanup into a behaviour change.

The edge cases I need to preserve:
- An empty name splits into a single blank piece, which is filtered out, so `take` is empty and the initials come out as an empty string.
- A one-word name gives one piece.
- Runs of spaces produce blank pieces that are skipped before the take, so the initials still come from the first two non-blank words.
- For validation errors, an empty errors map gives a null first list, and an empty first list gives a null message. Both fall back to `validation.message`.
- `coerceIn` keeps `steps` between 0 and 180, and a progress of 0.5 gives 90.
- An `ApiException` subtype that matches no branch still throws, and `InvalidResponseException` still maps to its label.

The same replacements run through sibling files, so I need to keep them consistent:
- The photo screen swaps its triple type for `Triple` with `getFirst()`, and uses `collectionSizeOrDefault`.
- The navigation bar uses `Pair`, `throwIndexOverflow` and `checkNotNullParameter`.
- The application card uses `areEqual` and `isBlank`, including its header comment.

This file needs the new imports for `NoWhenBranchMatchedException`, `CollectionsKt`, `Intrinsics`, `RangesKt` and `StringsKt`. The other files that still use the old helpers probably need the same treatment, and I still need to check them.

Tests should pin the behaviour down:
- Initials for an empty name, a single word, three words, and names with leading, trailing or repeated spaces; each case should produce the joined transform output of at most two pieces.
- The error-message fallbacks for an empty errors map and an empty first list.
- Step counts for progress values below 0, at 0.5, and above 1.
- That an unlisted `ApiException` subtype throws `NoWhenBranchMatchedException`.
- If possible, a recomposition test confirming the key-hash setter runs only when the stored value differs.